The action mode popup fade and the action bar inset refresh still go through the project's own viewcompat helpers: ViewAnimator, ViewLayout, ViewHelper and ViewInsets. These duplicate what AndroidX core already provides. The code should use the standard AndroidX view compatibility APIs, so the app stops carrying a parallel compat layer that can drift from the platform. Fade-in, cancellation and listener behaviour must stay exactly as they are now.

In PopupRunnable's default branch, the code shows the action mode popup and cancels any running fade held in host.fadeAnimator. It then checks whether subDecor is installed and laid out. If so, it sets the view's alpha to 0 and starts a fade to 1 with a FadeListener attached. The animator type is viewcompat.ViewAnimator, the laid-out check is viewcompat.ViewLayout.isLaidOut, and the animator comes from viewcompat.ViewHelper.animate. I'm switching these to ViewPropertyAnimatorCompat, ViewCompat.isLaidOut and ViewCompat.animate. The call shapes already match: cancel, alpha and setListener. So the logic stays identical and only the types and entry points change.

host.fadeAnimator is typed as the old class, so its declaration has to become ViewPropertyAnimatorCompat. FadeListener probably needs to implement ViewPropertyAnimatorListener instead of whatever the old listener interface was; both still need a look. ActionBarAnimator's viewcompat.ViewInsets.requestApplyInsets call moves to ViewCompat.requestApplyInsets at the same time. After that I'll search for other viewcompat users before removing the package. A test should pin down three things. When subDecor is not laid out, no fade starts. When it is laid out, alpha goes from 0 to 1. Showing the popup twice cancels the first animator.